The code is full of casts and warning suppressions that the current typed APIs no longer need. Examples are String casts on values from typed maps and lists, casts on Application.getInstance results, and a long-to-int wrapper around a duration. They clutter the code, produce redundant-cast warnings, and can hide real type problems behind @SuppressWarnings. The codebase should compile cleanly without these leftovers and keep exactly the same runtime behaviour.

In the image-set stats dialog, the values read from PdnaDb.getImageSetTagsMap(setName) are cast to String, once under @SuppressWarnings("unchecked"). The first tag name from imageSetHandler.getTagNames() is also cast to String. These casts only made sense while those methods returned raw collections. Since they now hand back typed maps and lists of String, the casts and the suppression do nothing except hide warnings. I'll drop them and let the compiler check the types. I'll confirm the return types really are generic String types first, because otherwise removing the casts won't compile.

The duration line for the last frame wraps videoDuration - frameTime in Long.valueOf(...).intValue(). I want to pass the difference directly. That only works if the expression's type fits what setDuration accepts, so I need to check the types of videoDuration and setDuration's parameter. If the old code truncated a long to int, durations over the int range would now keep their full value. Realistic video lengths in whatever unit frameTime uses probably stay far below that, so behaviour is unchanged in practice. The branch that uses nextFrameTime - frameTime already passes the difference directly.

The same cleanup applies across the project. It covers the ((LanveDor)Application.getInstance(LanveDor.class)) casts in the dialogs, the raw Map cast on the ExifToolWrapper result, the ArrayList cast in VideoPanel.getMatchIndex, the redundant (TaskMessage)this, and a few single-use locals. No new tests are needed beyond a warning-free compile. The existing behaviour worth pinning is that clicking a set row still fills the property column with the same tag value. Each frame's duration should also still equal the gap to the next frame, or to the end of the video for the last frame.